The personal center's "店家入驻" entry needs real test coverage. Today the business-in tests open the application form directly with a hand-built Intent, so nothing checks what the button does for each shop state. A master can also still reach the form and only gets turned away on submit. What's wanted: state 0 opens the form with type "1". After a successful submit, tapping again shows "审核中，请耐心等待！". A master sees "已经成为师傅，无法注册店铺！" and no form opens. An approved shop owner lands in their shop page.

Right now `open(uid)` logs in and starts `BussinessInActivity` with an Intent I construct myself, carrying `type` "1". So the tests trust that the personal center would send that. The master test fills the form and expects the refusal only at submit time. That describes a flow where the entry point lets a master in. I'd rather the check happen at the button in `CenterInfoActivity`, so a master never sees a form they can't submit.

I'll route `open` through the real entry point: start `CenterInfoActivity`, click `R.id.business_in`, take the Intent with `next(c)`, assert its `type` is "1", then start the form from that Intent. This keeps every existing form test working while pinning the routing for shop state 0. Building the Intent by hand would hide any routing mistake.

For the other states, after a successful submit the stored `user_shop` becomes "2". Tapping the entry again should toast the review message. The master case becomes a click that expects the refusal toast and a null `next(c)`, meaning nothing was launched. Whether the form's own submit-time refusal stays in place still needs a look. The approved-owner path, user 1003 into `UserShopActivity`, belongs in that activity's test, so it goes there and also enters through the same click. `CenterInfoActivity` probably needs its handler to branch on shop state and master status. I should confirm it reads the current user fresh on each click, so the state-2 toast appears right after submit.